The player code holds a WatchProgress object, the per-title saved position and progress reporting, under names that suggest something else. It is called "sources" in MediaLoader and "playlist" in other places. A comment also claims resume happens from "the playlist's start". This misleads anyone reading resume or progress-saving logic. Names and comments should say what the object actually is, with no change in behaviour.

In MediaLoader the WatchProgress built from the account, media type, id, season and episode is held in a local called sources. Its startPosition() gives the automatic start unless the action is "restart", and it is then passed to PlayerRequestHandler. The comment says non-restart actions resume from "the playlist's start position". The value is really the saved watch position, and nothing about it is a list of sources or a playlist. Elsewhere the same object is a controller field named playlist. CardFormatter, PlaybackSync and TaskRunnable read that field, and PlayFromSourceTask, SourcePickCallback, AutoplayResultHandler and StartCallback pass it along.

I'm renaming it to watchProgress everywhere, including the PlaybackController field, and rewording the comments to say "saved position" and "current one". A pure rename is enough. Restructuring would risk behaviour changes. The PlaybackController field and every reader of it have to change together or the build breaks, and I still need to search for other users of the field. No test needs new assertions. Existing resume tests should confirm "restart" still starts at 0.0 and other actions use startPosition().